The main activity has a few fragile spots. The tab icon list is filled from a callback that may run off the main thread while the tab views read its size, so the two can race. The push-routing code closes the day-sign view even if its controller was never created, which can crash. The "mine" tab badge is read and written through the old preference accessors, which no longer match the preference class's naming. All three should be fixed so that startup and push handling stay stable.

Right now `tabIcons` is a plain `ArrayList`. A callback appends a fresh `StateListDrawable` to it, and the tab-selection code checks `tabIcons.size() == 4` to decide whether to resize the icon. If that callback runs on a worker thread, the add and the size read have no ordering, and an unsynchronized `ArrayList` can be left in a corrupt state. I'll wrap the field in `Collections.synchronizedList`, which needs the `Collections` import. I'll also put an explicit `synchronized (tabIcons)` block around the add and around reading the size into a local `iconCount`, so both sides lock the same monitor. A concurrent collection would also work. The synchronized wrapper is the smaller change, though, and any iteration elsewhere probably still needs a lock on the list, which I should check.

In push routing, `daySignController.isShowing()` is called with no null check. The field is declared without an initializer, so a push that arrives before the controller exists throws. A null guard is enough here, because in that case nothing is showing to dismiss.

For the badge, I'll move to `getMineTabBadge`/`setMineTabBadge`. I need to confirm these exist in `AppPreference` and that no other caller still uses the old names. The split on "," and the rewrite to "<first>,0" stay as they are.

Tests should pin down three things. Routing a push with `daySignController` null must not throw. Concurrent adds during tab selection must not fail. The badge must clear to ",0" through the new accessors.